Several classes post events through the fully qualified name org.greenrobot.eventbus.EventBus inline at every call site. This makes the code noisy and harder to read. The EventBus class should be imported normally and referred to by its short name, and event behaviour should stay exactly as it is.

Right now ActionObserver, for kind 0 with a DynamicDetailsActivity target, posts CheckedIndexedDynamic(1, target.dynamic!!) through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full. It only posts when target.dynamic is non-null. The same inline qualified name appears in DispatchObserver, Preview2Activity, the RoomActivity closure, the recharge dialog, the match collector and others. Nothing is broken. It is purely a readability problem, and the long name hides what each line is doing.

The fix is to add an import of org.greenrobot.eventbus.EventBus to each affected file and shorten the calls. I'm not introducing a wrapper helper, because that would change call semantics and add indirection for no gain. Before importing, I should probably check that no file already imports or declares another EventBus that would clash. The null guard, the event arguments and the ordering around each post (for example, posting before local state is updated) must stay untouched. Since nothing changes at runtime, a successful compile plus the existing event-subscriber tests should be enough.